Several test classes each build and save a room through the app's RoomInfoDao in their own way. ControlTest, OpenRoomTest, RoomListTest and StudyTest all repeat the same steps: create a RoomInfoCache, set its type, motor address and bound device id, insert it, close the database. The copies have already drifted: some hard-code the room type and one skips the device id. The suites should share one way of storing a room, so that a change to how rooms are saved needs editing in only one place.

Right now ControlTest's openRoom builds a RoomInfoCache named "Room" inline. It takes the room type and iotId from its caller, opens a RoomInfoDao on RuntimeEnvironment's application, inserts the room and closes the db. OpenRoomTest and RoomListTest each have a private store(name, mac, iotId) that always uses ROOM_TYPE_ONE. StudyTest's study helper inlines the same steps but never sets an iotId. All these classes extend AppTest, so the natural home is a protected static helper there that takes name, type, mac and iotId. It has to be static because openRoom is static and receives the test instance as a parameter. I'm passing the type in explicitly, not defaulting it to ROOM_TYPE_ONE, because ControlTest needs other types.

StudyTest's room never had an iotId set, so I'll pass an empty string, as the other rooms with no bound device already do. Whether that matches the old unset value needs a look in RoomInfoCache and the DAO. Once the copies are gone, ControlTest, OpenRoomTest and StudyTest no longer need their RoomInfoDao and RuntimeEnvironment imports. RoomListTest still uses both in its stored() query, so those imports stay. AppTest needs imports for RoomInfoDao and RoomInfoCache. There is no behaviour change here, so no new test is needed. The existing room, control and study tests should still pass unchanged, since each stores the same room data as before.